The splash flow's delayed work does not finish once the app leaves the splash screen. The coroutines it starts are tied to the splash fragment and get cancelled when the fragment goes away. The test that checks the notification prompt after the splash gets around this: it forces the ad-loading flag on by hand instead of running the real flow. The real online flow should be allowed to finish even after navigation, and the tests should exercise that path with shared state reset between them.

Right now SplashFragment's private launch helper starts its blocks on the fragment's own lifecycle scope. The splash navigates away before its delays run out, so that scope is cancelled and the rest of the flow never runs. That remainder probably includes recording the end of the ad attempt and marking get-started as ready. The better scope is the activity's, through requireActivity(). It outlives the fragment but still ends with the host activity, so nothing leaks past the activity. A global or application-wide scope is the other choice, and I'd avoid it for that reason. I'll add a short note on the helper saying why it uses the activity scope.

In SettingsTest, afterTheSplashTheHomeTabAsksForNotifications sets AppConfig.adsLoading = true to imitate the state the splash ad flow leaves behind. I want the test to go online instead and let the real flow run. With internet available, the splash's interstitial never fills. The network setup already sits inline in theSearchEnginePickedIsStoredForTheBrowserSearch, so I'll move it into a static online() helper. That helper reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the activity, because it has to run before launch(), when no activity exists yet.

Once the flow completes, AppConfig.getStartedReady is probably set during a test and leaks into later ones. So reset() in SettingsTest should clear it. ContentFeedsTest's reset should clear both getStartedReady and adsLoading, since its launches may also run the splash online. The notification test should pin down two things. After an online launch, the first requested permission is POST_NOTIFICATIONS. No hand-set ad flags are needed. The search-engine test should keep working unchanged through the shared helper.